The map activity that tracks nearby beacons and shows the user's position has built up dead code. There are local strings and timestamps that are built and never read, beacon-parsing calls whose results are thrown away, exception accessors called for nothing, and a redundant view cast. They clutter the scan callback and the position calculation, trigger IDE and lint warnings, and make it harder to see what the code actually relies on. Please clean this dead code out of the activity without changing how beacons are detected, filtered or placed on the map.

The scan callback in BaseMapActivity reads the scan record and parses a minor value into rawId, which it uses later. It also calls BeaconSignal.major and BeaconSignal.measuredPower and discards both results. Inside the runnable it captures System.currentTimeMillis() into time at the start and into curTime after sortBeacons(), and neither value is read. In calcCurList several strings are concatenated into locals named pointText or s and then dropped. One of these sits in an if block that checks !beaconNumToAreaMap.containsKey(beaconNum) and does nothing else, so the whole block is empty in effect. A catch block calls e.getMessage() and e.getLocalizedMessage() after printStackTrace() and ignores what they return. In onActivityResult, case 1002 builds a message string from the location manager before the real isLocationEnabled() check. All of these look like leftover log statements whose Log calls are already gone.

The fix is to delete them rather than turn them back into real logging. Nothing consumes these values. Adding Log calls back in the scan callback and in calcCurList, which run often, would add noise and work that nobody has asked for. The only calls with a possible effect are BeaconSignal.major and BeaconSignal.measuredPower. I expect they are pure parsers over the byte array, like minor, but I still need to check BeaconSignal to confirm neither caches state or throws on a short record in a way the callback depends on. The same goes for isLocationEnabled() inside the message string. It is called again on the next line for the early return, so dropping the first call does not change the outcome.

The cast on findViewById(R.id.mapview) into PointView becomes redundant when the generic findViewById is available. That depends on the project's compile SDK level, so I need to check it before removing the cast, or the assignment to pointView will not compile. I am deliberately leaving some things alone: the synchronized (beacons) block, the comment that sortBeacons runs after every scan result, the String s = new String(scanRecord) local in the callback, and the isValidDevice check that filters out null names and names containing "[tv]". Whether s is read further down still needs a look. Removing it is outside this tidy-up unless I confirm it is unused.

Edge cases to keep in mind: the empty containsKey block sat right before the real condition that uses containsKey and the area comparison, and removing it must not change that condition. The catch block in the position code still prints the stack trace, so failures stay visible. In case 1002, versions below P still return early, and on P and above the method still returns when location is disabled.

No other file needs to change. Since the work is pure removal, a test should pin down that behaviour is identical. A scan record fed through the callback should still produce the same rawId, the same distance from BeaconSignal.distance(2472, rssi), and the same sorted beacon list. calcCurList should still map a beacon such as 3021 with level 1 to pointGroups[2][20]. The build should also produce fewer unused-variable and ignored-result warnings than before.